The shift form's minute-split calculation is reached through a general utility class called ListOfFactory. That class has nothing to do with calendars or minute splitting, so the call site is misleading and the logic is hard to find. The function should live alongside MinuteSplit in the persian.calendar package. Its behaviour in the shift form must stay exactly the same.

Today SectionContent computes the split for a shift through ListOfFactory.splitMinutes, called with the start and end date-times and the form's day window. The call only happens when both ends are non-null and shiftEnd2.isAfter(shiftStart2). Otherwise it yields null, and the UI then shows either a dash or the "end must follow start" message. The function returns a MinuteSplit, which already lives in persian.calendar, yet it is reached through an unrelated util class. I am moving splitMinutes into a top-level Kotlin file in persian.calendar, which Java sees as MinuteSplitsKt. I am not adding a wrapper or keeping an alias in ListOfFactory, so there is one clear home for the function.

This call site only needs its import and qualifier changed. The null guards, the strict isAfter check (equal start and end still give no split), and the arguments all stay as they are. I still need to find any other callers of ListOfFactory.splitMinutes and update them, and check whether ListOfFactory has other members or can go. Tests should cover a normal split, an overnight shift that spans two dates, and equal or reversed times giving null.